The info bar fragment's periodic-update handler has an unclear name, `handler2`, which says nothing about its purpose and hints at a nonexistent first handler. It should be renamed so it plainly reads as the handler behind the twice-a-second info bar refresh. This helps readers and subclasses understand and use it correctly. Behaviour must stay exactly the same.

In AbstractInfoBarFragment the public field `handler2` is created in onCreate. It drives the self-reposting `updateRunnable`, which calls update() and posts itself again every 500 ms. When updates are turned off, the same handler removes the callbacks and the runnable is cleared. The name gives no hint of any of this, and a neighbouring comment has to explain what it is for. I'm renaming the field to `updateHandler` so it pairs with `updateRunnable`. I'm also updating the comment that says this must not run before onCreate. No logic changes: the null checks, the 500 ms delay and the removeCallbacks path stay as they are.

Because the field is public in an abstract class, subclasses or other callers may touch `handler2` directly. I still need to search the project for remaining references and update them, or the build breaks. Related cleanups elsewhere in the codebase follow the same spirit: named loader ids instead of bare hex literals, and enum cases instead of ordinals. A test would only need to confirm that enabling updates still calls update() repeatedly and disabling them stops it.